On the coupon receive-result screen, the pull-to-refresh "last updated" label shows the time on a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. It should show 24-hour time. Also, leaving the page should halt the elves animation rather than start it, so nothing keeps animating on a destroyed page.

Both places that build the last-updated label, onPullDownToRefresh and initListView, use SimpleDateFormat patterns with "hh". That is the 12-hour hour field, and the patterns have no "a" marker, so 3 PM prints as 03. The existing comment already points this out. I could add an AM/PM marker, but the label text is otherwise fixed and terse. Switching to "HH" gives an unambiguous 24-hour value with no extra text, so that is what I will do in both patterns. I am leaving the rest of each pattern alone, including the ":yy-MM" prefix in initListView, which shows only year and month. That is a separate question from the hour bug.

In onDestroy, after super.onDestroy(), the code calls elvesAnimation.start(), which is plainly backwards for teardown. It should call stop() so the animation does not keep running for a page that is gone. The currentRequest cancel logic after it stays as is. A check should format a fixed afternoon time and expect a two-digit hour of 13 or later. It should also confirm the animation is not running after destroy.